The login view model, LoginViewModel2, does not build. Its import and several of its type declarations name `v` from `androidx.lifecycle`. That name does not resolve, so the whole auth module fails to compile, and the login screen cannot be built.

The class should use the standard lifecycle live-data type throughout. It should still override the base LoginViewModel's server-request methods and hand back what the repository and the Facebook manager produce. Repeated calls to getUserDetail must keep returning the one shared holder.

Right now LoginViewModel2 imports `androidx.lifecycle.v` and uses `v<...>` in five places. Four are return types: facebookSdkLogin, loginServerRequest, loginWithGoogleServerRequest and loginWithFaceBookServerRequest. The fifth is the type of the private userQuotaLiveData field. getUserDetail also builds that field with `v()` the first time it is called. The lifecycle library has no such type, and the name's meaning is unclear. Every one of those declarations fails to compile, so the fix is a plain rename to a real type.

The right type is MutableLiveData, not LiveData. getUserDetail hands userQuotaLiveData to loginRepository.getUserDetails so the repository can fill it, which means the holder must be writable. The other methods pass on whatever loginRepository and facebookManager return, and those are probably mutable holders too. The three server-request methods are overrides. Their return types must match or narrow what the base LoginViewModel declares. I still need to check that class and the repository signatures to confirm MutableLiveData is what they use. Widening to LiveData here would break the overrides if the base returns MutableLiveData.

Nullability stays as it is:
- loginServerRequest and loginWithGoogleServerRequest keep their nullable returns.
- loginWithFaceBookServerRequest and facebookSdkLogin keep non-null returns.
- getUserDetail keeps returning `LiveData<UserDetail>?`, which a MutableLiveData satisfies.

The lazy-creation logic in getUserDetail also stays. The holder is created only while userQuotaLiveData is null and reused after that, so callers keep observing one instance across calls. The `!!` on the Google login result is left alone. Replacing the Html and Spanned imports is not part of this fix.

Beyond this file, the base LoginViewModel and the login repository need a look to make sure they compile against MutableLiveData. The same goes for the app's LoginActivityApp, which casts the app's view model class to `Class<LoginViewModel2>`.

A test should pin down two things. First, the module compiles. Second, two calls to getUserDetail return the very same LiveData instance, and that instance is the one passed to the repository. A further check that the Facebook login request returns the repository's holder unchanged would catch any accidental wrapping.